When an AdComponentView is backed by an API delegate, adding a child view bypasses that delegate. Its other hooks, such as layout, measure, visibility, focus, attach and detach, are already routed through it. Child additions should be routed the same way, so the delegate controls where children end up.

AdComponentView already checks mAdComponentViewApi in lifecycle and measurement overrides like onMeasure. It forwards to the delegate when one is present and falls back to super otherwise. addView has no such override, so a child always goes straight into the FrameLayout, even when a delegate exists. I'll override the three-argument addView(View, int, ViewGroup.LayoutParams), since the other addView overloads in ViewGroup probably funnel into it. That gives one interception point instead of several. It uses the same null check and super fallback as the existing overrides.

In the test, the fake delegate records "add" in calls. I append that to the expected call order. I also assert that view.addView(child) leaves getChildCount() at 0, because the delegate swallowed the add. Then I call parent.addView(child, -1, params) to confirm the super path still attaches the child, checking it with getChildAt(0). The remaining layout-params and measured-width checks stay unchanged.